The registration screen Main_num_reg extends a base activity class named i_2 from g.b.c, whose meaning is unclear. Screens across the app should extend the standard AppCompat activity directly, so readers can see plainly what the screen builds on and it stays in line with the other activities.

Main_num_reg in the registration package currently extends i_2, imported from g.b.c. Other activities in the app use the same base: the grocery_store Main_num_reg, Fliter_list, rent_dia_fun, Main_otp_shop and the order screens. Some of them also call support action bar methods with short names like s, m and n, which are hard to read. I am moving all of them to androidx AppCompatActivity together. For this file, that means importing AppCompatActivity, dropping the i_2 import and changing the extends clause. The fields and body stay as they are. That only holds if this class uses nothing beyond what AppCompatActivity provides.

I still need to confirm that in the compile. I can't see any short-named action bar calls in this file, but I still need to check for them, since the sibling screens had to switch to setTitle and the setDisplay methods. A build should pin this down. After that, a quick launch of the screen should confirm it still loads its layout and its WebView-related listeners.